On the roads screen, once a freeway row has been expanded to show its segments, redrawing the list makes that open row lose its segments. An open row should keep showing the same segments after the list refreshes. Otherwise any data refresh quietly collapses what the user just opened.

The roads test already opens the Monash row and checks which segment lines are hidden. Redrawing the list is a different matter. When `notifyDataSetChanged()` fires on the freeways `ArrayAdapter`, the ListView asks `getView` for every visible row again. The open row probably comes back with its segment container empty, or filled only on first expansion. The likely cause is that the adapter fills the segments in the click handler rather than from stored state when it builds the row. I mean to have the adapter remember which row is open and rebuild that row's segments whenever it is drawn. Caching the view itself would not survive recycling. The edge cases are a recycled view reused for a closed row, which must not carry stale segments, and duplicated segments if the open row is filled twice.

To pin this down, the test records `Host.texts` for the open row. It then notifies the adapter, idles, and re-fetches child 2, because the old reference may be stale. Finally it asserts the texts match.